Toast messages across the app are raised through `ToastUtils2` in some places and a separate `ToastUtils` in others. X5WebView and other screens should use the common `ToastUtils` helper, so that toasts behave the same everywhere and the duplicate helper can eventually go.

Right now X5WebView imports `com.dravator.basic.common.utils.ToastUtils2` and calls `ToastUtils2.showToast("链接有误")` when the URL passed in is empty, then returns before loading anything. Many other classes do the same thing with `ToastUtils2`, passing either a string or a string resource ID such as `R.string.me_change_nick_name`. These include the pay password screen, the search activities, the list fragments, RenamePopView and AudioMsgPlayer. I want one toast helper, so I am switching each of them to `ToastUtils` in the same package.

The change per file is just the import plus the call site. The empty-URL check and the early return stay exactly as they are. I still need to confirm that `ToastUtils.showToast` has overloads for both `String` and `int` resource arguments, and that it does not need a `Context` argument that `ToastUtils2` lacked. I also need to search the project for any remaining `ToastUtils2` references before the class can be deleted. Tests can be light: the project should build with no `ToastUtils2` imports left, and an empty URL should still show the same message and not load a page.